The app reaches the backend service through a plain http base address, hard-coded in many interactors, including the one that handles skipping a question. Every API call, with or without a token, should go to the https form of that same service address.

Right now QuestionActionAdapterInteractor builds its AnswerQuestionApiContract service twice from the same http literal: once in the constructor through createRetrofitServiceWithoutToken, and again in skipQuestion through createRetrofitService with the token. The other interactors repeat that literal the same way, so the fix has to reach every copy, including both calls in SentReceivedFragmentInteractor and the two-argument createRetrofitService call in RegisterInteractor.

Pulling the base address into one shared constant is tempting, but I keep this to a scheme swap in each literal. Host, path and trailing slash stay the same, since Retrofit needs that slash on the base URL. Because the literal is copied so widely, I still need a project-wide search for any leftover http copy. The server probably already answers on https, but that needs confirming. A test should check that each interactor's service uses an https base URL.